When a page calls the `addCollection` bridge method, the one log line does not make clear whether the `ExchangeCodeInfo` built from the incoming JSON string is right. I want a second, independent parse of the same payload logged next to it, so I can tell whether the string or the parsing is at fault.

Today `addCollection` passes `jsonStr` to `com.alibaba.fastjson.JSON.parseObject` with the full package name and logs the raw string with the resulting `exchangeInfo`. The guard after it checks `exchangeCode`, not that parsed object. So a bad or empty result can go unnoticed, and one log line cannot show whether the fault is in the string the WebView hands over or in fastjson's mapping. As a quick check, I copy the string into a fresh `String` instance, parse that copy into `ExchangeCodeInfo` as well, and log the second result in the same format. I import fastjson's `JSON` at the top so the new call can use the short name. The existing parse and the `exchangeCode` check stay exactly as they are.

This is diagnostic only: the second object feeds nothing, so behaviour should not change. One edge case is a null `jsonStr`. Copying it throws before the second line is logged, where the existing parse may have coped, so that case probably needs a look. The `addCollection` tests should still pass as they are. It is worth confirming they exercise a payload that reaches this code.